The match lineups screen shows only a tab strip and a single pager of lineups, with no match context. Users cannot see when the match is played or in which competition, cannot see each side's crest, name and recent form, and cannot see either team's formation. The screen should open with a match header carrying the date and competition, a footer for each team with crest, name and form, each team's formation and colour, and a lineup area for both the home and the away side. This puts the lineups in context and makes the two sides easy to tell apart.

The binding class for the lineups fragment today holds the root ConstraintLayout (exposed as both rootLayout and rootView), a GenericStateView, a SwipeRefreshLayout, a TabLayout and one ViewPager2 called viewPager. Its bind method looks up each id in turn with ViewBindings.findChildViewById. The first lookup that returns null breaks out of the missingId block, and the method then throws a NullPointerException that reads "Missing required view with ID: " followed by the resource name. The cast to ConstraintLayout runs only after every lookup has succeeded.

The layout is being reworked into a header plus per-team sections, so this binding has to match the new ids exactly or bind will throw. The pager now serves the away team, and its id becomes awayTeamLineupsViewPager. I could keep the old viewPager field name, but the id it resolves through is R.id.awayTeamLineupsViewPager, so the field should use the same name. That is also what keeps the binding consistent with every other field. The new views are matchDateTextView and competitionTextView, the home and away formation TextViews, a plain View for each team's background colour, and a ComposeView for each team's lineup.

The team footers are includes of item_fixture_footer, so I won't expose them as bare Views. For each include id I look up the view, break out on null, and then pass the view to ItemFixtureFooterBinding.bind. The fragment then gets typed access to fixtureFooterIcon, fixtureFooterName and fixtureFooterForm for each side. One consequence is that ItemFixtureFooterBinding.bind casts its root to ConstraintLayout and can throw its own missing-id exception. A broken include therefore fails with the footer's inner id, or with a ClassCastException, rather than with the include id.

Every new view is @NonNull and checked the same way as the existing ones. If any layout variant, for example one in another resource qualifier, lacks one of these ids, bind will throw for that configuration. I probably need to check that every variant of the lineups layout defines all ten new ids plus the renamed pager. The order of assignments in the constructor has no effect. The order of lookups does matter, because it decides which missing id gets reported first. I am keeping the existing order and appending the new lookups after the pager.

Outside this class, fragment code that reads binding.viewPager has to move to awayTeamLineupsViewPager, and the new header and footer views need to be filled from the match data. Both ComposeViews need their content set by the fragment, probably with a suitable composition strategy for the view lifecycle. The layout XML and R ids must exist for everything referenced here. Any other code that calls the constructor directly breaks, because it now takes ten more arguments.

A test should inflate the real layout and check that bind returns a binding in which every field is non-null. It should also check that both footer bindings point at different included roots and expose their icon, name and form views. A second case should remove one required id, for example matchDateTextView, and check that a NullPointerException is thrown with the "Missing required view with ID: " prefix and that resource name.